After a user answers the risk questionnaire and the server returns their result, the result screen should open and show that answer. Today the hand-off from the questionnaire to the result screen does not carry the answer in the form that screen probably reads, so the score does not reach the user.

When the server responds without an error, RiskQuestionFragment parses the JSON into a UserAnswerElement and puts that object under "answerEl" before starting RealScoreResultActivity for result 256. The fragment already works with UserElement_Two for the user (mUser), and the result screen probably reads "answerEl" as that type. A UserAnswerElement sent under the same key would then fail to cast or come back empty. I do not want to change the result screen's contract, and I do not want another parallel type. So I build a UserElement, parse the response into its mUserLastAnswer, and pass element.toTwo(). That way the answer travels inside the user object the result screen understands. I still need to check that toTwo() copies the last answer across and that UserElement creates mUserLastAnswer in its constructor. If it does not, parseJson would hit a null.

Separately, mapToJson starts out null. If it is read before the answers have been turned into JSON, for example concatenated or hashed, it would give the text "null" or throw. Starting it at an empty string avoids both.

A test should submit a stubbed answer and check that the next started activity is RealScoreResultActivity, and that its "answerEl" extra holds the parsed answer in the expected type.